CompareCommand contains several small readability problems that make the compare logic harder to follow and invite mistakes. The two private record factory methods start with an uppercase letter, unlike normal Java method naming. A local in the single-valued relation branch is named as though it held the reference sub-entity when it actually holds the source one. There is also an unused local, a redundant self-assignment inside a conditional expression, and a value declared as Object and then cast back. I want these cleaned up so that the code reads correctly, with no change in compare output.

I have been reading CompareCommand with an eye to clarity, and most of what bothers me is names and declarations that say something untrue. The record factories, CreateObjectRecord and CreateRelationRecord, are capitalised like types. Each also declares its local as null and then assigns the ModelFactory result on the next line. That two-step form adds nothing, and the capital letter makes the call sites look like constructor calls at first glance.

The naming problem with real consequences is in the branch that handles a single-valued, non-translatable feature of a source entity. There the value read through _get(fi) from srcEntity is stored in a local called refSubEntity and then passed to compareRelation as its srcSubEntity argument. The object really is the source sub-entity. compareRelation then calls getReferenceEntity on it and keeps its own local named refSubEntity. The same word therefore stands for opposite sides of the comparison in two neighbouring places, which is the kind of thing that makes the next reader misjudge what the relation record describes. I'll rename it srcSubEntity so it agrees with the parameter it feeds. In the isMany branch just above, a PLMObject refSubEntity is declared, set to null and never used, and I'll delete it.

Two other spots have the same kind of noise. In the translatable-string handling, the true arm of the conditional is refAttrObj = new TranslatableStringImpl(...), and the whole conditional is then assigned to refAttrObj again. The inner assignment is redundant, so the arm should simply be the new instance. In the reference-only walk, the single-valued sub-entity is stored in a variable typed Object even though the expression is already cast to PLMObject, and it is cast back to PLMObject when passed to compareReferenceRelation. Declaring it as PLMObject removes the second cast and makes the type plain.

I considered going further: splitting the long reference-walk method, or correcting the spelling of REFERNCE_ONLY_ENTITY. I'm leaving both alone. The constant is probably referenced beyond this method, which I would need to check, and restructuring would turn a no-behaviour-change cleanup into something reviewers must actually reason about. The goal is for every edit to be provably neutral.

Renaming the factories means updating every caller. For createRelationRecord those are in compareRelation and in the four branches of the reference-relation method that choose between the MAPPED_ENTITY_* and REFERENCE_ENTITY_* statuses. For createObjectRecord they are the reference-only entity path and the helper that records an object only when srcTorefObjMap has no entry for the uid. Both methods are private, so no other class can call them, and the compiler will report any call I miss. The edge cases worth confirming are the null behaviours. The single-valued branch still passes a possibly null sub-entity into compareRelation, which already guards on srcSubEntity != null. The reference-only path still checks refSubEntity != null before comparing. The translatable conditional still gives null when refAttrObj is not a DataObject.

Because nothing observable should change, the existing compare tests are the right check. If coverage is thin, I would want a test that compares a source and a reference sharing a mapped single-valued sub-entity, a reference-only sub-entity, and a translatable string attribute. It should assert the object and relation records, with their uids, relation names and compare statuses, exactly as they are produced today.